The KDoc comments on the screen tests begin with short codes such as "C1:", "B2:", "M11:", "P3:" or "Q1-Q3:". These codes point at some outside numbering scheme that a reader of the test file can't see or check, so they add noise and are likely to go stale. Each test comment should start with its plain description of the behaviour under test. The laundry, floor, admin and settings tests should all be made consistent in the same way.

In LaundryTest, each test's KDoc starts with a label, C1 through C4, and then the sentence that says what the test checks. Examples are the floor card opening the laundry room, the arrows stepping the board a day, booking a free cell, and cancelling from Your bookings. The same pattern appears in FloorTest (B1, B2, B5), AdminMoreTest (M2, M10, M11, M13, including a parenthesised list in the class comment) and SettingsTest (P1–P5, Q1, Q2, Q1-Q3). The labels mean nothing inside the code. Some are repeated, such as M11 on several tests, and some have gaps, such as B5 with no B3 or B4. So they can't act as stable identifiers, and keeping them in step with whatever they point to is a maintenance cost with no payoff.

I'll delete only the prefix, along with its colon where there is one. I'll capitalise the first word so each comment reads as a sentence. Where the code was part of the sentence, as in "Q2 from the Machines banner", I'll turn it into "From the Machines banner:" so the meaning stays. In the AdminMoreTest class comment I'll drop the whole parenthesised code list. Renaming the test functions isn't needed, since they are already descriptive. No test logic changes, so nothing new needs testing. The suites only need to compile and pass as before. The other test classes probably still need a check for leftover codes.